The group chat has several gaps. It opens every group with a fixed role, mute, chat status and deleted state instead of the user's real standing, so a muted member can still type, and that standing is not kept when the server changes it. Pulling for history after a new message arrives shifts the pages. A revoke naming an unknown message, or a connection requested from several threads at once, can leave the chat deaf or double-connected. Sent videos and uploaded pictures must be retrievable where their upload says. The group chat tests need to cover all of this.

Today `GroupChartActivity` builds `GroupChatFragment` straight away with fixed arguments: role 0, mute state 1, chat status 1, deleted state 0. It never asks the server who the user is in the group. The activity is moving to fetch the member list through the shared `groupUsers` call, pick the user's own entry, and only then add the fragment. `groupUsers` also writes the members into `groupUserListInfoDao`. For this test class that means the recycler no longer exists the moment `setup()` returns. So `open()` first has to wait for `R.id.recycler` to appear, then for the first page. I'm also making `open()` take a group id and an expected count, because group 1002 only holds 3 messages where 1001 fills a page of 20.

The standing test opens 1002 and checks the edit box is enabled. It then drives `GroupChatServer.operate` with code 10 and expects the box to be disabled with the hint "禁言中". With 13 and then 14 it watches `deletedState` in the database go to 1 and back to 0. Room refuses main-thread queries, so those reads go through a single-thread executor. Finally it closes and reopens the chat and asserts the box is still disabled. That pins that the mute is kept, not just shown once.

For paging, `ChatPages` records the newest id of the first page and counts later pages down from it. Messages that arrive while the chat is open then can't push shown rows into a history page. So the existing pull test first sends "新消息" and waits for `sendState == 0`, and only then pulls. It still expects the older page to land above the previous first id. Because sent messages now stay in the shared cache, the popup-delete test can't assume the top child is a group message. It scrolls to position 0 and forces a measure and layout before taking the first child.

For revoke, I revoke id 987654, which is not in the chat. I wait, then send "还在吗" and require it to reach the list with `sendState == 0`. If the unknown id threw inside the listener, the chat would stop hearing, and this send would never confirm.

The connection test gets an `ImViewModel` from its own `ViewModelStore` through `ModelFactory`. It calls `syncMessages` from four threads released together by a latch. I then count events with code 3011 on `RxBus` after a revoke in 1002. The count must be exactly 2: one from the open chat's connection and one from this model's. A racy second connect would show up as more. After `store.clear()` and `close()`, another revoke must add nothing, which proves both connections are torn down. The test reopens the chat at the end so `@After` has something to close. The fixed sleeps bracket asynchronous delivery. They are a bit fragile, but `settle` alone can't prove that nothing more arrives.

Last, the media test. It feeds the fragment `onActivityResult(1030, RESULT_OK, ...)` with a 3000-byte file and waits for a sent message of type 2. It also uploads a 4-byte picture through `UserCenterModel().uploadImages`. It fetches both returned addresses with OkHttp off the main thread and compares the bytes exactly, so the stub server has to actually serve what it stored. The new imports follow from all this: OkHttp, `assertArrayEquals`, `File`, the latch, executors, `MyApp`, `ImViewModel`, `UserCenterModel`, `Activity` and `Uri`.